Resource references in this screen, and across the module, go through a custom `ResourceIds` holder with nested groups such as `StringIds` and `Layout2` instead of the generated `R` class that Android tooling and developers expect. The result is confusing and hard to maintain. Switch the withdraw check details screen (its fee prompt strings and its layout) to the standard `R` references. Text, layout and behaviour must stay exactly the same.

`WithdrawCheckDetailsActivity` imports `com.cynetia.baneks.ResourceIds`. It builds its fee prompt from `ResourceIds.StringIds.withdraw_tips1` and `ResourceIds.StringIds.fee2`, and `setLayout` returns `ResourceIds.Layout2.activity_withdraw_check_details`. These are parallel names for ordinary string and layout resources. The grouping names (`Layout2`, `StringIds`) are unclear, and they don't line up with `R.layout` and `R.string`, so IDE navigation and lint tracking of resource usage work poorly. The fix is to import `com.cynetia.baneks.R` and use `R.string.withdraw_tips1`, `R.string.fee2` and `R.layout.activity_withdraw_check_details`.

The prompt stays the same shape: tips1, a space, fee, currency, a space, fee2, then ")". Only the lookup source changes. I'm replacing each reference in place rather than keeping `ResourceIds` as an alias layer, because an alias would leave two ways to name every resource. Other classes change the same way, including `WithdrawWireDetailsActivity`, `RecordAdapter` and the settings popup click listeners. Whether `ResourceIds` can be deleted afterwards still needs a check for any remaining users. I also need to confirm that each of these names exists under `R` with the same type, or the build fails. A quick test should check that the screen inflates its layout and that the fee text reads "<tips1> 2.5CAD <fee2>)" for fee 2.5 in CAD.